Switching leagues quickly in the all-leagues screen loses matches. If a match request for one league is still running when the user picks another, the new league's request is silently dropped. That league then shows nothing, or the loader spins forever, and a late reply for the old league can redraw the list for a league the user has left. A failed fetch for a league with nothing stored also leaves the loader up for good. Leaving the screen while the league list loads can hit a fragment with no context.

The wanted behaviour:
- Each selected league gets its matches.
- Stale replies do not redraw the list.
- A failure shows the no-data view instead of the loader.

Today fetchFootballMatches guards on a single isNetworkCallInProgress flag. That flag is not tied to any league, so while one request is pending, a call for any other league returns at once. The field's own comment says such requests are dropped, not queued. When a league has no stored rows, the loader stays up until the fetch finishes, and it stays up if the fetch fails. A dropped or failed fetch therefore strands the user on a spinner.

The callback is a second problem. On success it clears that league's caches and redraws the selected tab without checking whether the league is still the current one. I don't want to queue requests or cancel the old one: the match API offers no cancellation that I know of, and queuing would only delay the league the user actually wants.

Instead I will record the league of the last request started in a new fetchingLeagueId. The guard then returns only when a request is pending for that same league, and a request for a different league starts right away. In the callback, the cache invalidation still happens for whatever league replied, because that data is fresh. The redraw happens only if that league equals currentLeagueId. When success is false, the league is current, and footballMatchScoreSQL.isCompetitionIdExists reports nothing stored, I call showNoDataView so the loader is replaced. The comment near the isCompetitionIdExists branch needs updating to match.

There is an edge case I accept. isNetworkCallInProgress is still one flag. If request A starts and then request B starts, fetchingLeagueId becomes B, so a later call for A is no longer blocked and can start a duplicate request for A. That is harmless. I should still check where the flag gets reset, since replies can arrive out of order. Separately, the league-list callback calls updateLeaguesRV, which needs a context, so I return early when isAdded() is false.

The ActiveLeaguesFragment has the same logic and gets the same treatment. Tests should pin down four things:
- A second fetch for a different league issues a request, while one for the same league does not.
- A reply for a non-current league does not redraw the list but still clears its caches.
- A failed fetch for a current league with no stored rows shows the no-data view.
- The score callback after detach does nothing.